The WhatsApp verification screen has two bugs. It reports errors as if it were the phone option, so error handling treats it as the wrong channel. When no custom prefix is configured in standardized OTP mode, it submits the code under the key "null_otp". The screen should report itself as WhatsApp, and the key should fall back to the WhatsApp default, as the prefix already does.

In WhatsappVerificationFragment, the auth box setup calls bind(error, VerificationOption.PHONE). This was probably copied from the phone fragment, and it means any error or option-specific handling behind bind treats WhatsApp as phone. The fix is to pass VerificationOption.WHATSAPP. I still need to look at what bind does with the option, to be sure nothing relied on PHONE here.

The OTP key has a separate problem. getOtpKey interpolates customPrefix directly. customPrefix is nullable, since getPrefix falls back with "customPrefix ?: "whatsapp"". So in standardization mode, a missing prefix turns into "null_otp". I could add another elvis inside getOtpKey, but routing through getPrefix() keeps a single source for the fallback. The CitCall fragment already builds its key from getPrefix(). Non-standardized mode still returns "wa_pin". Tests should check three things: a null prefix with standardization on gives "whatsapp_otp", a set prefix gives "<prefix>_otp", and standardization off gives "wa_pin".